The Difficulty tables carry duplicate names for the same data: `levels` is just another reference to `stageLevels`, `levelTimes` is a separate copy of the same values, and `defaultGroup` mirrors `DEFAULT_GROUP`. Callers reach the same data through different names, and the two arrays can quietly drift apart if only one is edited. The stage title field the HUD reads also has an unclear name. I want each piece of data to have one canonical name, used everywhere, with unchanged gameplay, HUD and saved-record behaviour.

In the game screen, restarting a level picks a checkpoint code from the current stage index. Index 0 gets 5, the last index of `Difficulty.levels` gets 1, and every other index gets 15. Because `levels` is assigned `stageLevels`, both names point at the same array, so pointing the bound at `stageLevels.length - 1` changes nothing. The single-level case is unchanged as well: index 0 is checked first. The HUD reveals one character of `gameState.stage.text` every 10 frames, then shrinks the labels. It should read the stage's `name` instead. That field probably becomes the one title field on the stage type, which I need to confirm there.

`levelTimes` is the one that could drift. It is a separate `long[]` that happens to hold the same values as `stageLevels`. `SaveManager.getRecordTime` and `getCurrentRecord` index it by save progress. Reading `stageLevels` there returns the same numbers, widened from int to long, and a progress value past the end still throws. I am deleting the aliases rather than keeping them deprecated, so the compiler finds every remaining use. `EnemyBullet` and any other user of `defaultGroup` must switch to `DEFAULT_GROUP`, and I still need to search the rest of the project for `levels`, `levelTimes` and `stage.text`.

Tests should pin down three things. The restart checkpoint should be 5, 1 and 15 at the first, last and a middle index. The record time for each progress value 0 through 4 should match the old values. The reveal should stop once `labelIndex` equals the length of the stage name.